Fragments reach the shared host toolbar through a getter-style extension function, and call it in two shapes: with no argument in some places and with the fragment passed in others. HidInteractor likewise exposes its background-location permission list through a Java-style getter. This reads oddly in Kotlin, and the mixed call shapes make the codebase harder to keep consistent. The host toolbar and the background-location permission list should both be read as plain properties, the same way everywhere. Toolbar titles and permission behaviour on every screen, including HID settings, must not change.

In HidSettingsFragment, onViewCreated imports getHostToolbar from the core extensions. It calls getHostToolbar().setConfiguration with an AppBarConfiguration titled from label_access_system_settings. The background-location checks run in the click handling for the settings options, including acs_setting_unlocked, and in the permission dialog flow. Each of them spreads HidInteractor.getBackgroundLocationPermissions() into EasyPermissions.hasPermissions. The request path passes the same array to ActivityCompat.requestPermissions with code 2123. None of this is wrong at runtime. The problem is shape: the toolbar accessor is written as a function and is called both as getHostToolbar() and getHostToolbar(this) across fragments, and the permission list is a getter function with no arguments.

I'm turning both into properties rather than keeping the functions and adding more overloads. A property gives one spelling at every call site, and it matches how Kotlin code normally reads values that take no arguments. In this file the change is mechanical. The import switches to hostToolbar, the toolbar call drops its parentheses, and the four permission reads become property reads. I keep the setConfiguration call here. Some other fragments probably move to assigning configuration directly, so I need to confirm the toolbar type still exposes setConfiguration. Every file that imports the old extension has to move too, or it won't compile.

Edge cases: the spread operator needs the property to still be an Array<String>, and requestPermissions needs the same array type. If the permission list depends on the SDK level, which is probably the case, the property should stay a computed getter rather than a value captured once at class load. A test should pin down that the HID settings toolbar still shows the same title. It should also check that the unlocked option still opens the background-location dialog when permission is missing. The rationale-or-request branch should still request the same permissions with code 2123.